On the recharge card screen there are two list problems. Typing into the search box clears the search results, but the list on screen is not refreshed, so stale rows can linger. Tapping the confirm/submit action strips duplicate cards out of the adapter's own list, so the cards shown change unexpectedly. Both lists should stay in step with what the user sees.

In the text watcher, when the editable is non-empty, mDataBeans is cleared and search_ry is shown. The adapter backing that list, probably mProvincSearch, is never notified, so RecyclerView keeps drawing old rows and may throw an inconsistency error later. I'll call mProvincSearch.notifyDataSetChanged() right after the clear. I need to check that mProvincSearch really is the adapter that wraps mDataBeans.

In the click handler, the comment says removeDuplicate edits its argument in place and returns it. That means beans and mCardsBeans are one object, and the adapter's data loses entries without being told. Copying with new ArrayList<>(mCardsBeans) before calling removeDuplicate leaves the adapter's list as it is and still gives beans the deduplicated result. The loop that follows still walks mCardsBeans, which now keeps its duplicates, so I should check whether it ought to use beans instead. A test should check that mCardsBeans has the same size before and after the click, and that the search list is empty on screen once the user starts typing.